On the recharge record screen, every page of currency records that finishes loading throws away the list's adapter and builds a new one over the whole list. This resets the list and its scroll position, so loading more records jumps the user back to the top. Later pages should update the list already on screen, while the empty view still shows when there are no records.

Right now onCurrencyRecordsLoaded appends a non-empty result to records and advances page. A null, missing or empty result leaves page alone and calls finishLoadMore() and finishLoadMoreWithNoMoreData(). Either way it then constructs a new CurrencyRecordAdapter over records, sets it on recyclerView, and attaches a new EmptyView. Swapping the adapter on every load-more is what sends the list back to the top and recreates every row. Since records is one list that keeps growing, the existing adapter already holds the new items and only needs to be told about them.

So I'll create the adapter only when adapter is null: set it on the recycler and attach the empty view once. On later calls I'll just call notifyDataSetChanged(). A finer notifyItemRangeInserted would be better, but the appended range isn't tracked here, and a full notify is simple and fine for this list. The doc comment needs to say that later calls refresh the adapter instead of rebuilding it. A test should check that the adapter instance stays the same across two loads, that the item count grows, and that the empty view still appears when the first result is empty.